The snackbar host state used across the followed-shops and favorites screens is referred to by an opaque type name, `p2`, which hides what it is. Refer to it everywhere by its real Compose name, `SnackbarHostState`, so readers can follow how snackbar messages are created, stored and shown.

In this file, ShopHelper remembers a host object. It reads the cached slot with composer.M(), creates a fresh `p2` when the slot holds the empty sentinel, stores it with composer.g0, and casts the result back to `p2` before building the screen. The same `p2` type appears in ShopSnackbar's field and constructor, in the ScreenContent field, in ConsentFlowContent's cast, and in FavoritesEventHandler. That handler calls the static `p2.b(hostState, message, continuation)` to show a message and passes COROUTINE_SUSPENDED through. So `p2` acts as the Material 3 snackbar host state, and the name tells a reader nothing.

I will import androidx.compose.material3.SnackbarHostState in place of L.p2 and use it at the construction, cast and declaration sites. The create-once-and-cache logic stays exactly as it is. This only works if every file referring to `p2` switches in the same change. Some of those files are not in front of me, so I still need to search for any remaining `p2` references, including calls to the static `b` helper. The main check is that everything compiles. A snackbar test would also help: a toast event should still show its message, and the suspended marker should still be returned unchanged.